In the audio list, rows that fall back to the download state (download icon and circular progress) can still look scaled or tinted from an earlier state, likely because the RecyclerView reuses views. Such rows should show normal size and the regular list background, matching the video list.

In AudioAdapter's binding, the branch for an item that is not yet playable sets mPlayBtn's background to mDownloadDrawable and makes mCircularProgressBar visible. If the pack's key is in mAudioOriginalFileDownloadProgressMap, it sets the progress and tints itemView with downloading_color. Nothing in this branch resets mPlayDownloadLyt's scale or the row background. A recycled holder can therefore keep a shrunk or enlarged play/download layout, or a downloading tint, from a different row. That tint shows up when no download is in progress.

I'll reset both in the branch, just before the progress-map check. I'll animate mPlayDownloadLyt back to a scale of 1, and set itemView's background to list_background_color. The existing downloading tint still applies afterwards when a download is running. VideoAdapter gets the same reset. Where else the scale is changed still needs a look. A test should bind a holder that was left scaled and tinted to a non-downloading item, then check scale 1 and the list background.